On the rent ledger, the toolbar's Add / Remove button does nothing visible, so there is no way to add a property or take one off the month's cards. Pressing it should open a small dialog offering Add People, Remove People and Cancel. Add People should lead to a form with a property name and an optional address that saves a new property. Remove People should list the active properties, each with a way to remove it, and show removed ones under "Removed people" with Undo remove. The ledger should refresh after each change.

Today the screen's render function draws the year choice, the yearly totals and the tenant link dialog, each keyed off a field in States. The Add / Remove button in the toolbar probably sets the remove state already, and an addProperty state also seems to exist, but nothing reads either one. The header comment says as much: what the toolbar's other buttons open, including adding or removing people, is not drawn. So the button flips a flag that no composable observes. The fix is to draw two dialogs next to the tenant link one, gated on s.remove and s.addProperty.

For the labels I want the existing resources rather than new strings. ActionButtons 0 to 5 and 21 already hold Add People, Remove People, Cancel, Loading properties…, No active properties., Removed people and Undo remove. LabelledTextContent 3 and 4 hold the name and address field labels, and ScreenContentLambda 23 holds the ADD PROPERTY label, which takes the saving state. I wrap each of them in a ComposableLambda the way the other dialogs here do. Only the per-row "Remove" button text, the "Add property" title and the dialog layout have no existing source. I write those myself and mark them as guesses in the comments.

For saving I reuse CoroutineTask.addProperty instead of calling the repository directly. It already handles the saving flag, the error text and reading the name and address states. I only supply a fresh UUID for the id and an onAdded callback that closes the dialog and calls reloadLedger. Removing and restoring go through repository.setPropertyArchived, followed by reloadLedger. That call sits in a small local helper launched on the screen's scope. It rethrows CancellationException and puts any other failure into s.message through userMessageForError, matching how errors are surfaced elsewhere on this screen.

Edge cases. Remove People needs its own flag so the list only appears after it is pressed. I add a removing state to States, and both Cancel and dismissing the dialog reset it along with remove. Before the ledger has loaded, the list shows the loading label. If it has loaded but no property is active, it shows the no-active label. The Removed people heading appears only when at least one archived property exists. The Add / Remove dialog stays open after a Remove or Undo, so the user can watch the row move between the two sections. In the add dialog, the fields, Cancel and the save button are disabled while saving, and outside taps do nothing during a save, so a half-finished insert cannot be abandoned mid-flight. Add People closes the Add / Remove dialog before opening the add form, so the two never stack. The add form's Cancel reuses the ActionButtons 2 label.

Beyond the two composables, I need Row and Alignment imports for the property rows, the removing state, the two gating lines in the render function, and a header comment that no longer lists add/remove among the undrawn things.

A test should drive this the way a user would. It opens Rent, presses Add / Remove and then Add People, types a name such as "Maple 4", presses ADD PROPERTY, and waits until that name shows on the screen. It then reopens Add / Remove, presses Remove People and then Remove. It checks that Removed people and Undo remove appear and that the card is gone. Finally it presses Undo remove and checks that the card comes back. That covers the add path, archiving, restoring and the reload after each step.